In the short-video play handler, every access to the outer activity's view binding is wrapped in an explicit cast to ActivityShortVideoBinding, repeated on each line that touches the layout. This adds noise, pulls in an import used only for these casts, and differs from how binding is being used across the codebase. I want this code, and the similar callbacks in other screens, to read the binding's views directly, with the on-screen behaviour left exactly as it is today.

Today, when the first entry of videoInfo contains the expected decoded marker, VideoPlayRunnable starts an AutoTransition on the binding's root. It then makes linear visible, shows a toast, points videoview at the resolved URL and starts it, and wires button1 and button2 to ClipboardCopyClickListener and ActionClickListener. Each of those six binding reads goes through a cast of callback.outer.binding to ActivityShortVideoBinding, so the only reason the ActivityShortVideoBinding import exists here is to support those casts.

These casts only make sense if the binding field on the outer activity is declared as a general type. The sibling callbacks for the Lanzou folder, the parse browser and the KG music screen carry the same pattern, so I am dropping the casts everywhere. Access becomes plain callback.outer.binding.linear, .videoview and so on, and the unused import goes away. This relies on the outer class exposing binding already typed as the concrete short-video binding. That declaration lives in the activity itself and needs a look to confirm, since without it none of the field accesses will compile. Keeping a local typed variable would also work, but that keeps the coupling and still needs the import.

Nothing observable should change. The transition still begins before the visibility flip, so the reveal stays animated. The order of URL setup, start and listener wiring stays the same. A test or manual check should confirm that a matching videoInfo still reveals linear with animation, shows the toast, starts playback, and binds both buttons.